The HTTP error interceptors across the app match on bare status numbers such as 400, 401, 403 and 404, so a reader has to recall what each one means. Please make these status checks self-describing, using named HTTP status values in place of the literals. Behaviour must not change: every code that throws today still throws the same exception with the same message, and every other code passes through as before.

In HttpClientFactory the response handler is a `when` on `response.code`. Today 400 parses the body into a JSON object and throws. 401 and 403 share a branch that reduces the body to ErrorResponse2's message and throws RequestException. 404 throws ApiIoException. The range 500..550 throws ApiException2, and anything else, 551 and up included, returns the response. The literals work, but they are magic numbers, and the same pattern repeats in ApiClient, the several network modules, UnauthorizedInterceptor and UserResponseMapper. I want a single convention everywhere. java.net.HttpURLConnection already provides HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time Int constants, so they are valid `when` branch conditions and need no new dependency. Defining constants of our own would only duplicate what the platform already has.

I leave `in 500..550` as a range. No named constant expresses that bound, and splitting it apart would obscure the inclusive limits. The mapping stays exactly one-to-one, so the order of the branches, the shared 401/403 branch and the `else -> response` fallthrough all keep their behaviour. The only other edit in this file is the new import. Existing tests, or a quick one, should confirm that 400, 401, 403, 404 and 500 through 550 throw the same exception types, while 551 and a 2xx come back unchanged.